On the login screen, a request that fails for any reason other than an HTTP error response (no connection, timeout and so on) gives the user no feedback at all. A failed login also shows a wrong or empty message instead of the server's text. Both should tell the user what happened.

The onError callback in LogingActivity only handles HttpException. It parses the error body, and the comment says token expiry sends the user back to login. Any other Throwable falls through silently, and the existing comment admits this. Connectivity and timeout failures probably arrive as plain IO exceptions rather than HttpException, so the user taps login and nothing happens. I'll add an else branch that shows a generic network error toast through ToastUtil.showToast with the existing context. I'll leave the HttpException path as it is and update the comment to match.

The second problem is a typo. In the login response handling, the failure branch reads meta.getString("mesage"), so the server's message key is never read. Reading "message" instead fixes it. A test should check that a non-HTTP error produces the toast and that a failing meta shows the server's message text.